When an unsaved medical place has no cached AI briefing, or the briefing check fails, its sheet shows nothing for the briefing. The sheet should offer a "Create briefing" row there. Pressing it should open the briefing and generate it, so users are not left with no briefing at all.

Today medicalBriefing in BriefingSections only renders the briefing block when there is a medical card or the loader's state is Failed. A NotCached state, meaning the server holds no briefing or its check failed, falls through and shows nothing. The fix is to treat NotCached as a third reason to render, and to add a clickable row (BriefingSection kind 1) that opens the briefing and generates it through BriefingPeekRowGenerator. That generator needs the page, not just the place state, so PlaceViewModel2 gets a page field. PlaceViewModel sets it in its constructor and loadSavedPlace sets it too. I am not reusing the Failed row's Retry here: retrying only reloads, and with nothing cached there is nothing to reload.

The test for the sheet has to reach that path before the briefing is asserted. I set gok.briefing to "down" so the check answers 503 and counts as not cached. I open Gyeongbokgung and wait for "Create briefing" to appear, or for an uncaught error so the wait cannot hang. The property is cleared in a finally block, so afterwards the server answers normally. Then I press the row and the existing assertions on the Korean name, hours and briefing still apply.